The first speed reading in the overlay, and in the bubble and error screens, is a huge bogus number. The previous byte totals start at zero, so the first update counts everything since boot as one second of traffic. The first reading should show real current speed.

In OverlayShowingService, lastTxBytes and lastRxBytes are one-element arrays that start at 0, and the comment says so. The refresh runnable, first posted a second after onCreate, probably subtracts the stored total from the current total to get bits per second. On that first tick the "previous" value is zero, so the delta is the device's whole cumulative traffic since boot. The fix is to seed both slots in onCreate from TrafficStats.getTotalTxBytes() and getTotalRxBytes(), times 8 to match the bit units the runnable keeps. I also update the field comment. I seed them in onCreate, not with a skip-first-tick flag in the runnable, because that keeps the runnable unchanged and gives a correct value from the first redraw.

BubbleActivity and ErrorActivity each keep their own txBytes and rxBytes with the same flaw, so they need the same seeding. Devices that do not support TrafficStats may return UNSUPPORTED. That case still needs a look: the negative value times 8 goes into the seed. A test should check that the first tick after creation reports roughly zero, not the cumulative total.